The iQiyi video item still builds its network requests against listener and queue types with unclear names (`com.a.a.q.b_2`, `com.a.a.q.a_2`, and a queue method called `a`). The rest of the app is moving to the standard Volley API (`Response.Listener`, `Response.ErrorListener`, `RequestQueue.add`), so this item has to follow or it stops compiling alongside its callbacks. Separately, the action item it exports carries the album and tv ids but no action value, so whatever consumes it probably cannot tell what to do with it.

Today `IqiyiVideoItem` holds three callback fields: an album-list listener, an info listener and an error listener. They are typed with the unclear `b_2`/`a_2` interfaces and enqueue `GsonRequest`s through `getSecondaryQueue().a(...)`, once for the push-album info and once for the album video list. The callback classes `VideoListCallback` and `VideoInfoCallback` now implement `Response.Listener` with `onResponse`, and the other items (`WebEpisodeItem`, `SohuAlbumItem`, `UpgradeManager`, `AppInitializer`) are switching the same way. So the field types here have to become `Response.Listener<...>` and `Response.ErrorListener`, and both enqueue calls have to become `add`. Keeping the old types behind an adapter would be possible, but nothing gains from that once every caller moves, so I'll retype the fields directly.

`ErrorCallback` is constructed here too. It probably needs to implement `Response.ErrorListener` with `onErrorResponse`, and I still need to check that. The album-list request passes `null` as its error listener. I'm keeping that as it is, and I still need to check that `GsonRequest` accepts a null `Response.ErrorListener`.

The second issue is in `toActionItem`. It copies the vrs album id, tv id and play id onto the `ActionItem` but never sets an action, so the action stays at whatever the superclass put there. I'll set action 2 explicitly, before `setId`, so an iQiyi item probably gets routed the way its consumer expects. A test should check that `toActionItem` returns action 2 together with the album id, the tv id and `getPlayId()`. It should also check that both requests reach the secondary queue through `add`, with the info request carrying the error callback.